The permit tab's view code is hard to read because of how it refers to two Android classes. In some places it uses the short names for the compat color lookup and the color state list. In others, such as the badge, the filter buttons, the send button, the quick-reason chips and the button-styling helper, it spells out the full package path on every call. This makes long lines longer and the styling blocks harder to scan. It also makes the file inconsistent with itself. I want the file to read uniformly, with no change to colors, badges or behaviour on screen.

Right now IzinTab mixes two ways of naming the same classes. Several places already call ContextCompat.getColor by its short name. For example, the send-button setup reads the kirim_teks color that way, and so does the helper that applies a text color and an optional background. Yet the badge on the bottom menu, the three filter colors biru, birumuda and kartu, and several ColorStateList.valueOf calls write androidx.core.content.ContextCompat and android.content.res.ColorStateList in full. The short ContextCompat already works, so it must be imported in this file. The fully qualified forms are just noise.

Nothing is broken at runtime. The problem is that this is a dense, style-heavy file, and the long prefixes push expressions like the filter button's backgroundTintList and the quick-reason chip's chipBackgroundColor and chipStrokeColor across extra lines. Readers have to check whether the long form means something different from the short one nearby, and it doesn't. The same cleanup is going on in other files as well. RtActivity gets short imports for ColorStateList and Gravity. GambarZoom uses a short Matrix. The IzinTab helper classes drop redundant JSONObject casts and setter calls. So this file should match.

My approach is to use the short names everywhere and rely on imports. For ContextCompat the import is already there, since the file uses the short form already. For ColorStateList I need to confirm it is imported at the top of IzinTab and add android.content.res.ColorStateList if it isn't. Otherwise every replaced call site fails to compile. I could use a local typealias or a small helper like a warna(id) extension to shorten things further. But that would add a new name to learn and would change the shape of the code, not just its spelling. A plain import keeps each call identical in meaning, and it keeps the file consistent with how the rest of the project writes these calls.

Edge cases are about name clashes, not logic. I need to check that nothing else in scope is called ColorStateList or ContextCompat that the short name could resolve to. That includes a nested class, another import, or a member on the receiver inside the apply blocks on the Material button and Chip. Inside those blocks, properties like strokeColor, backgroundTintList, iconTint, chipBackgroundColor and chipStrokeColor are being assigned. The type name used in valueOf resolves as a class, not a member, so this should be fine. Still, a compile confirms it. The conditional tints need to stay exactly as they are: the badge's merah_tombol and merah_tombol_teks, the active filter using biru versus kartu, and the send button using kirim with kirim_teks.

No other file has to change for IzinTab to build, apart from possibly the import line in this file. The edits in the other files are parallel tidy-ups and do not depend on this one. I'll leave the badge logic alone, including the comment about removing it at zero, along with the filter labels, the contentDescription strings and the helper's handling of a null latar.

Since this is a pure renaming, a test should pin down that appearance is unchanged. First, the project compiles. Second, if there are UI or screenshot tests, a filter row with one selected option still shows the selected button filled blue with light text and the others card-colored with blue text and outline. The permit badge should show its count in the red button colors, the quick-reason chips should keep their card fill and garis stroke, and the send button should keep its green tint and icon color.